BasePresenter, which every presenter extends, refers to its subscription holder and subscriptions through cryptic single-letter types and methods (a_2, b_2, a(), c()). The code is nearly unreadable and cannot match the RxJava API the presenters use. It should use the real RxJava names so the shared subscription handling reads clearly and compiles against the library.

Today BasePresenter keeps a lazily created collection of type a_2. addDisposable takes a b_2, creates the collection if it is null and calls a() on it. disposeAll calls c() when the collection exists. The presenters that extend it are moving their chains to subscribeOn, observeOn and subscribe with io.reactivex Observer. Their onSubscribe callbacks now receive io.reactivex.disposables.Disposable and pass it to addDisposable, so this base class has to accept that type or they will not compile. I am switching the field to CompositeDisposable, the parameter to Disposable, and the two calls to add and clear.

I keep clear rather than dispose in disposeAll. That matches what I take c() to be, and it leaves the composite usable for later subscriptions. The lazy null check and the code that nulls the field stay as they are. A test should add a Disposable, call disposeAll, and check that it is disposed. It should also check that disposeAll does nothing when nothing was ever added. The other presenters probably still need a look for any leftover single-letter references.